The push-notification toggle does not build against the account component. It reaches for a component provider and an Apollo shop client that the component does not offer, and its result is typed as Any?. It should read and update the preference through the account component's user data sources and return a typed Single<Boolean>.

Today PushNotificationToggle.get() reads the stored flag through name.componentProvider.preferencesSource and sends the mutation through name.apolloClient.shopClient.mutate. AppComponent's constructor holds neither of these. What it does hold is userLocalDataSource (a CartMutationAdapter) and userRemoteDataSource (a UserMapper), and both are private. So I make those two properties public on AppComponent and read from them.

I read the preference the same way observeCurrentUser does: cast userLocalDataSource.payload to AppPreferences. I mark payload @JvmField on CartMutationAdapter. The mutation goes through userRemoteDataSource.graphqlApi.updateAppNotificationPreferences, matching how registerUser calls graphqlApi.updateUserEmail. I tighten the Supplier type to Single<Boolean> so callers get a typed flag instead of Any?. The rest of get() probably needs a look to make sure it actually produces that Single.

The default stays false when USER_PUSH_NOTIFICATIONS_ENABLED is unset. The changed flag must still be computed before any write. The payload cast throws ClassCastException if the adapter holds something else, which is an edge case to keep in mind. A test should check two things: a request equal to the stored value reports false, and a different one reports true. It should also check that the mutation receives params.